The diary screen's activity class carries several local and field names that are misleading or misspelled, which makes the calendar and list code harder to follow. There is the capitalised field TvPicture, the typo picutureTokens, and an Intent called just i that shadows loop-style naming. Worst is dayOfMonth, which actually holds the weekday of the 1st, and opaque names such as scr and x. The wanted outcome is names that say what each value is, with no change in behaviour, so future work on the calendar grid and the list binding is less error-prone.

I am working through DiaryActivity to clear up naming. Nothing here is functionally broken. The problem is that several names actively mislead. The clearest case is in the calendar-building code. calendar.get(Calendar.DAY_OF_WEEK) is stored in a variable called dayOfMonth. The comment beside it says it is the weekday of this month's 1st, and a longer comment says callers must keep the calendar on day 1. That value drives the count of leading cells from the previous month, the start-day offset (lastMonthStartDay -= ((dayOfMonth - 1) - 1)), the Sunday adjustment that adds 7 when it equals 1, and both the loop bound and the mEndDate check for the trailing next-month cells. Anyone reading dayOfMonth next to thisMonthLastDay would assume a day number and could easily misuse it. I am renaming it firstDayOfWeek at every use.

The other renames are smaller. The field TvPicture breaks the lower-camel convention that its neighbours tvDateTitle and tvMemo follow. I make it tvPicture at the declaration and at the findViewById and setTextSize sites. In the cursor view binder, picutureTokens is a typo. It becomes pictureTokens, including the null check that falls back to the no-image drawable and the call to Utils.splitString. In the item-click handler, the Intent named i becomes intent. In onCreate, scr becomes screenMode, since it holds the screen_mode_id extra checked against MODE_LIST and MODE_LIST_DEL. In the restart routine, the PendingIntent named intent becomes restartIntent, which describes what the alarm relaunches and keeps it distinct from prepareIntent.

In the cursor-to-grid matching loop, the index x records where the next search into mDayInfoList starts. The comment explains that rows must arrive in grid date order and that the search resumes after the last matched cell. So searchFrom is the honest name. It is set to i + 1 on a match and used as the inner loop's start.

I am deliberately not restructuring anything while renaming. The arithmetic in the calendar fill, such as the (firstDayOfWeek - 1) - 1 offset and the 42 - (thisMonthLastDay + firstDayOfWeek - 1) trailing count, stays exactly as written. The calendar comments stay too. The Sunday-to-8 trick could be rewritten more clearly, but folding a logic change into a rename makes the change harder to review and risks an off-by-one in the grid. The Log tag "1111" and the Korean comments are left alone for the same reason.

Every renamed identifier other than TvPicture is a local of this activity, so nothing outside the class should refer to them. TvPicture is package-visible, though, so I still want a quick search of the project to confirm that no other class in the package touches it before I rename it. The intent extra keys "screen_mode_id", "dayinfo" and "request-background" are unchanged, so whatever reads them elsewhere is unaffected.

Since behaviour must not change, a test should pin down the calendar grid rather than the names. For a month starting on Sunday and one starting on another weekday, it should check that the grid still holds 42 cells, the right number of leading previous-month cells, and the expected mEndDate. It should also check that a cursor with dates in grid order marks the same cells as written or with a picture as before.